Several UI test classes carry their own private copy of the same helper, which looks for a visible view showing a given text. Some copies return a boolean (hasShownText) and others return the view (shownText). This duplication should be removed so every test checks for visible text in one consistent way, and future tests can reuse that check.

Right now LaunchLoginStationListTest has a private hasShownText(StationListActivity, String). It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and returns true if any match isShown(). CamerasPlayerAudioTest and AlertsAndPushTest hold near-identical copies typed on SPMonitorActivity or Activity. DiagramSignalsHealthEnergyTest and ReportCurveTest hold a shownText variant that returns the first shown View or null. All of these tests extend AppTestSupport, so I'll put a single protected static shownText(Activity, String) there, returning the view. The view-returning form covers both kinds of use: callers that need the view keep it, and boolean checks become shownText(...) != null. I choose that over keeping a boolean helper next to it, which would only bring the duplication back.

In this file, the empty-state and network-error waits call shownText(...) != null. The private method goes, and so does the now-unused android.view.View import. I leave the ArrayList import alone because stationNames probably still uses it. AppTestSupport needs java.util.ArrayList. I should also check whether the other files still need their View or ArrayList imports. Behaviour stays the same, because the matching logic is unchanged, so the existing assertions on the empty and error texts are the tests that pin it down.